When a gallery detail refresh comes back with info that has no media items, the image pager loses the list it was already showing. The existing images and counter should stay as they are. Also, the pager reference should not outlive or be shared across fragment instances.

Right now, whenever `info` is non-null, the update path assigns `info.getMediaItems()` to `mediaItems` without checking it. The comment says an empty or null list leaves the adapter and counter alone, and the guard that follows does skip the adapter update. But `mediaItems` itself has already been overwritten with null. Any later use of the field, such as click handling or position callbacks, probably sees null rather than the list still on screen. I'll assign only when the incoming list is non-null. An empty list still replaces the field, and the existing emptiness check still keeps the adapter untouched, as the comment describes. I'm not guarding every reader of `mediaItems` instead, because the fix belongs at the point where the value is stored.

Separately, `viewpager` is a static field. A static view reference is shared by every instance of this fragment, so one instance can end up holding or driving another's pager, and a destroyed fragment's view can stay reachable. It should be an instance field. I still need to check that nothing refers to it statically. A test should deliver info with null media items after a populated load, and assert that the list and the image count are unchanged.